When a news list request comes back with an empty body ("null") or the connection drops, the list screens never hear about it. The loading indicator can stay on, no failure reaches the view, and the error code passed for a bodiless answer is meaningless. Any list load that ends without data should stop loading and report a failure with a real status code, or 0 when there was no response. The news page should also be covered for a reload that returns an empty list: the old rows should go and the empty-state cover should show again.

In ListDetailExPresenter, each of the three list calls handles a response by passing response.body() to getListNewsDetailSuccess when it is present. Otherwise it calls getListNewsDetailFail with response.errorBody().hashCode(). A 200 answer whose body parses to null is a successful response, so errorBody() is probably null there. That branch then likely throws instead of reaching the view, and even when it doesn't, a hash code tells the view nothing. onFailure only logs the throwable, so a dropped connection leaves the view without a failure callback and with the loading progress still showing.

The fix I want is narrow. The else branch reports response.code(), which is always there and means something. Each onFailure first calls showLoadingProgress(false) and then getListNewsDetailFail(0), since no HTTP status exists in that case. I'd rather not invent a separate error path or change the View interface. The existing fail callback already carries an int, and the views probably show the same connection message however the load failed. The detail presenter needs the same treatment for dropped connections, and the main screen's menu calls need it for bodiless answers, so they get matching tests.

In the news page test, I am adding a step to the existing reload scenario. After rows have loaded, the AllNewsByMenu/604 answer becomes "[]" and a ReloadMyNewsEvent is published. The test then waits until the page has no titles and the cover is visible again. That extra reload is one more request, so the later swipe expectation for that path rises from 2 to 3, while the TopMenu/1 count stays at 2. I still need to check that the fragment really clears its adapter on an empty success and doesn't just skip the update.

The new presenter test builds a ListDetailExPresenter with a null first argument, a recording IListDetail.View and UseCaseRxHandler.getInstance(). It answers AllNewsByMenu/11 with "null", requests the list for "11" and waits for two callbacks. It then asserts they are exactly "loading false" followed by "fail 200". That pins three things: loading is turned off before the failure (probably already done at the top of onResponse), no success is reported, and the code is the HTTP status rather than a hash. The calls go into a CopyOnWriteArrayList because the callbacks may arrive off the test thread.